When a user logs in and their phone number is not yet confirmed, the login flow builds and registers the Authorization header itself. The user manager already holds that logic. The two copies can drift apart, so the bind-phone requests could carry a header unlike the one used everywhere else. Header setup should live in one place.

In LoginViewModel, when the login response has no "weakCodeId" and "isPhoneNumberConfirmed" is false, the code makes an ArrayMap and puts "Bearer " plus mUserInfo.getAccessToken() under "Authorization". It then passes the map to HttpLib.addHttpHeaderValues before calling onBundlePhone. UserManage already has a setAuthHeader(String accessToken) that builds the same kind of map under its AUTHORIZATION key, and it skips the Bearer entry when the token is empty. That method is private, which is probably why the view model repeated it.

I'll make setAuthHeader public and call UserManage.getInstance().setAuthHeader(mUserInfo.getAccessToken()) from the unconfirmed-phone branch. The ArrayMap and HttpLib imports are then unused and can go. One behaviour difference: an empty token now sends no Bearer value instead of "Bearer " with nothing after it. I still need to check that setAuthHeader registers the header through the same HttpLib call. A test should check that, after a login with an unconfirmed phone, the next request carries "Bearer <token>", and that onBundlePhone still fires.